The Hilt base class for CustomizeCategoriesFragment reaches Hilt behaviour through helpers with unclear names in unrelated packages. Its ViewModel factory comes from coil.util._Calls, its retained-fragment check from kotlin.TuplesKt, and its get-context-fix flag from kotlin.ResultKt. It also builds its fragment context wrapper by hand. This is hard to read and depends on code that has nothing to do with dependency injection. Each of these should go through Hilt's own APIs. Attach, ViewModel creation and layout inflation should behave as they do now. The sibling fragment and activity bases need the same cleanup.

Today initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly around super.getContext(). It records disableGetContextFix through ResultKt.isFragmentGetContextFixDisabled, only when componentContext is still null. onAttach guards against reattaching to a different activity with TuplesKt.checkState. getDefaultViewModelProviderFactory delegates to _Calls.getFragmentFactory, and onGetLayoutInflater clones the inflater into a second hand-built FragmentContextWrapper. The logic is fine. The problem is where it is routed: the names say nothing about injection, so a reader cannot tell these calls are Hilt's fragment plumbing.

I will point each call at the Hilt home that matches its role. Wrapper creation goes through FragmentComponentManager.createContextWrapper, used both for componentContext and for the cloned inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The guard uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I prefer the factory method over keeping the direct constructor. The class already leans on FragmentComponentManager for findActivity, so creating the wrapper there keeps that knowledge in one place. The imports change to match. ViewComponentManager may end up unused after this and needs a look.

Behaviour has to stay put. The flag is still read once, together with the wrapper, and later attaches keep the first value. The check still passes when wrappedContext is null or when findActivity resolves to the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I should confirm that createContextWrapper yields the same kind of wrapper the constructor did. Inflated views probably look for that type when they resolve the fragment's component.

The same rewrite applies to Hilt_MainPageFragment and Hilt_WebViewFragment. It also applies to Hilt_ReportActivity, whose saved-state holder setup goes through coil and Kotlin reflection helpers. Other generated bases probably need the same pass.

A test should pin down four things. First, a second onAttach with the same activity succeeds and one with a different activity throws with that message. Second, the default ViewModel factory still resolves Hilt ViewModels. Third, views inflated from onGetLayoutInflater reach the fragment's component. Fourth, the get-context-fix flag stays fixed across reattaches.